The music screens' tests check only the titles in a list, so nothing pins down what a row actually shows. On the device's album list, each row should show its section letter, then the album title followed by a "›" marker, then the artist and song count, like "Beta Crew · 1 songs". On the artists list, each row should show the artist name with the "›" marker, then "2 albums · 3 songs". These rows should be covered by tests so that a regression in how they are laid out or formatted is caught.

Today the test class starts the main activity on the device's albums and asserts the list of titles through a `titles` helper. A second test starts it again, moves to Artists via the menu and taps into an artist's albums, still checking only titles. No assertion ever inspects the full content of a single row. The section header, the "›" marker after a title and the count subtitle could all break silently.

I want a small helper, `row`, that asks the current list's adapter for the view at a given position and collects the text of each child. It builds that view with `getView(position, null, list)` rather than relying on what is laid out on screen, so it works even for rows that are not attached yet. It casts the row to a `ViewGroup` and each child to a `TextView`. That assumes every child of a row is a text view. If a row ever gains an icon, the helper will fail with a cast error, which is acceptable for a test because it flags the layout change. The album row has a section child, so its first text is the "#" heading for a title starting with a digit. The artist row has no section in the expected values, so that adapter's row probably has only two text children. I still need to check that against the layout.

The assertions pin exact strings, including the "›" and "·" characters and the unpluralised "1 songs". That way the formatting is fixed down to the characters. I check position 0 only on each screen, next to the existing title assertions, which keeps the tests short.